The picker and map classes still cast every findViewById result to its view type, and ShapeView casts float arithmetic to float. With current Android SDKs these casts are redundant and get flagged as warnings. Remove them across the project so the code reads cleanly without changing behaviour.

In the DateAndTimePicker constructor, each view lookup is wrapped in an explicit cast: TextView for mPickerTitle, mCancelBtn and mConfirmBtn, and WheelView for the four wheels. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and lint reports them as redundant. Because the fields are already typed, I can drop the casts and leave the assignments as they are. I prefer this to adding explicit type arguments, which would be just as noisy. The inferred type is still checked at runtime, so a layout id that points at the wrong widget still fails with a ClassCastException. Nothing about that changes.

This depends on a compileSdk of 26 or higher, which is worth confirming in the build file. The same cleanup applies to DatePickerAmPm, TimePicker, LocationSelectedActivity (including the adapter's view.findViewById calls), NaviRouteActivity, and the float casts in ShapeView. Nothing new needs testing. Building successfully and opening each picker is enough to show that behaviour is unchanged.